When a sticker pack download fails, the sticker page in the editor gets stuck. This happens when the pack is missing on the server or the file arrives cut short. The progress hides, but the download button never comes back, and a half-extracted folder can block later attempts. Users need to be able to retry, in the same editor and in a new one, and a later good download should show the pack's stickers. Separately, opening the sticker tool online more than once stores each category again, so offline the same category shows up as several tabs. Each category should appear once.

Today the download task's doInBackground returns null whether it succeeds or throws, so onPostExecute cannot tell the two apart. It calls unzipFrames whenever the frames folder is missing, hides downloadLayout and carries on as if the pack were ready. If the server answers with nothing, or with a truncated zip, extraction can fail partway and leave a partial folder behind. Because extraction only runs while that folder is missing, every later attempt skips it. The user also never sees adButton or bigThumb again, so there is no way to retry.

The fix is to have doInBackground return the exception's text and treat any non-null result as a failure. Extraction should run only after a finished download, and it relies on unzipFrames reporting failure. When extraction fails, I delete the partial folder with SettingsFragment.deleteRecursive and treat that as a failure too. On failure I show adButton and bigThumb again and return before the success path. I could instead try to validate the zip or check the folder's contents, but the task's own result and unzipFrames' return value already carry the information, so I prefer using them.

The duplicate tabs come from StickerCategoryListener inserting one "sticker" row per entry on every online load, with nothing preventing repeated names. Deleting the rows for that CAT_NAME before inserting keeps one row per category without a schema change. A unique constraint would also work, but it would probably touch the database setup, so that still needs a look.

In the tests, the existing offline case should load the categories online twice and then assert exactly one tab, named "Shapes". A new test serves a temporary directory holding only category.json, so the first download finds no pack and the button must be visible again. Then I write the first 300 bytes of shapes.zip, and after a second download the button must still be visible, which checks that the partial folder does not stick around. A fresh editor must still offer the download. Once the full zip is in place, the download should succeed and frameGrid should list the pack's frames. I expect two for the shipped shapes.zip, which is probably right but is worth confirming against its contents. A small helper clicks the button and waits until downloadLayout is GONE.